In the Liquibase diff generation handler, the `xmlText` results are declared with `var` even though they are never reassigned. That misleads readers and draws compiler warnings. They should be read-only values so the intent is clear. This is part of a wider naming and readability cleanup.

In both places where `LiquibaseIntellijDiffGenerationHandler` produces the changelog XML, the result is held in `var xmlText`. It is assigned once, from either `doRun(context)` in test mode or from the `runProcessWithCanceledProgressSynchronously` call otherwise. Mutability suggests it gets changed later, which probably isn't the case. Turning both into `val` states that, and lets the compiler reject any accidental reassignment. The declared `String` type and the `if (testMode)` branching stay exactly the same, so behaviour does not change. I still want to check that neither function body writes to `xmlText` again further down, because `val` would then fail to compile.

The same cleanup touches neighbouring files. It fixes the `bdInfo` typo in `JpaLiquibaseIntellijDiffGenerationHandler`, renames the `n` in `computeWithVersion` to `versionParts`, and in `LiquibaseHelper` removes a redundant temporary, drops the needless `Flow` suffix and corrects a plural function name. No new test is needed. The existing diff generation tests in test mode should still pass unchanged, which confirms nothing changed in behaviour.